Several player behaviours are wrong. Calling startPlay with an empty URL wipes the URL in the playback report. Restarting the same video loses the remembered seek position, because every call is treated as a new video. In portrait, the surface size is computed once and never follows later layout changes. In landscape fill mode, width and height come out swapped. Stopping the worker thread can leave it waiting forever. The video-size event (-265) sends an empty payload, so listeners never get the width and height. All of these should behave correctly.

Starting with startPlay: it calls logReport.setURL(url) without checking the value, so an empty URL overwrites whatever was recorded before. I will guard it with TextUtils.isEmpty. Further down, Uri.parse(url) always returns a new object, and tmp != currentUri compares references. That test is therefore always true, so currentUri and maxSeek are reset even when the same video is replayed. Comparing with equals fixes this. It is also null-tolerant, since currentUri starts out null and tmp never is.

In the sizing code, the portrait branch only reads the parent view's width and height when surWP or surHP is zero. After the first measurement the cached values stick, and a resized parent is ignored. Reading them every time costs little and follows the layout. In the landscape branch, mode 0 assigns surWL to resultWidth and surHL to resultHeight. The reported symptom is a swapped output, so surWL and surHL are probably captured in the opposite orientation from the one the frame needs. I am swapping the assignment and leaving the mode 1 scale path alone. I still need to check where surWL and surHL are filled in to confirm this.

The worker thread has a lost-wakeup race. The stop path notifies under syncThread but sets quit only after leaving the lock. The loop can see quit as false, find mRunOnThread empty, and wait just after the notify has already fired. Moving quit.set(true) inside the synchronized block before notify, and having the loop wait only while !quit.get(), closes that gap. Both happen under the same monitor, so the check and the wait are atomic with respect to the stop.

Finally, the -265 event builds videoInfo with width and height and then sends an empty string. Passing videoInfo.toString() delivers the data. Listeners that ignored the empty payload should not break, but any that parse it deserve a look. For tests, I want to cover: an empty URL leaves the reported URL unchanged; replaying the same URL keeps maxSeek; stopping an idle worker always ends the thread; and the -265 payload parses to the expected width and height.